NotificationActionService looks up the progress, success and failure toast texts for the notification "like" action by bare integer resource IDs. Those numbers say nothing about which string they mean, and they break silently if resource IDs are reassigned. The service should reference these strings through symbolic resource names so the code stays readable and correct across builds.

Right now, when the RECOMMEND notification's like action runs, the service cancels the notification, then shows a progress toast. After the post it shows either a success or a failure toast. All three texts come from getString calls with raw integers such as 2131822448. Those literals are only valid for one particular generated R table. Any change to the resource set can shift them, and a stale value would show the wrong text or throw at runtime instead of failing at compile time. The fix is to import jp.oblato.android.R and use R.string.voice_like_progress, R.string.voice_like_complete and R.string.voice_like_failed. The control flow, the toast durations and the handler posting stay the same.

I'm not adding constants or a helper, because the generated R fields already give named, compiler-checked handles. The same cleanup probably applies to other classes that still use numeric IDs. The service's test also compares against a literal ID, so it should switch to R.string.voice_like_complete. That way the test keeps checking that the success toast text matches the real resource.